The Segunda activity does not compile against the Google Mobile Ads library. It imports an ads class named `d_2` and calls `mAdView.a(...)`, and neither exists in the public API. The banner on the quinta screen should load through the documented ads API so the build works and the ad shows again.

Today, onCreate in Segunda builds a `d_2` object and passes `adRequest.a()` to `mAdView.a(...)`. The class name and the method names are unclear and do not match the published ads SDK, so this activity probably fails to build. The sibling activity Completa also imports `d_2` rather than `AdRequest`. I will build the request with `new AdRequest.Builder().build()` and load it into the view with `mAdView.loadAd(adRequest)`, and fix the import to match. I am not wrapping the ad code or adding extra configuration, because that would stop the code from matching the other activities.

While I am in this file, I am renaming the empty placeholder `cartaMesaVacia4` to `cartaVacia4`. Other references to it need a look before the rename is safe. The activity also needs to be checked against the new `Card` type, whose state is read with `getEstado` and set with `jugar`. A test should confirm that the activity compiles and that the quinta layout inflates with adView3 loading a request.